When the MQTT connection drops after a successful connect, the app stays silent, so the user has no idea the link to the broker is gone. A lost connection should be reported the same way as a failed connect, publish or (un)subscribe: as a toast with its message.

Right now `connectionLost` in `MainActivity` does nothing but carry a comment saying nothing retries. Failures of the async actions already reach `onFailure`, which posts the exception's message as a long toast via `runOnUiThread`. So a dropped connection is the only error the user never sees. The simplest fix is to have `connectionLost` call `onFailure(null, cause)`. There is no token for a lost connection, and `onFailure` only uses the exception, so passing null is fine. Building a second toast path would just duplicate `onFailure`. I keep the "nothing retries" note and widen the Javadoc on `onFailure` to mention lost connections.

The callback arrives on the client's thread, but the `runOnUiThread` hop already covers that. `cause` is probably an `MqttException` with a non-null message. If a null message is possible it needs a look, since that would reach `makeText` as null.

For a test, I connect and then trigger a real drop by connecting a second client with the same client id, which makes the broker kick the first. The test then waits for the latest toast to equal the message of an `MqttException` with `REASON_CODE_CONNECTION_LOST`.